Our times-event analytics are attributed to the wrong user. Every place that logs a click or view event through HiidoSDK, such as the chat room speaker switch, music, face packets, profile follow and gift, mic requests, video capture, ranking and blacklist views, passes a cached duration value where the user's id belongs. The backend therefore groups these events under numbers that are not users, so per-user counts and funnels are meaningless. Every one of these events should carry the current user's cached uid so that the reports reflect who actually did what.

Right now each reporting site calls HiidoSDK.instance().reportTimesEvent with UsagePrefs.cachedDuration as the first argument, then the event name and two nulls. That first argument is probably meant to be the uid the event belongs to, since times events are counted per user. UsagePrefs also holds cachedUid, and the duration field has likely just been copied from one call to the next. In this fragment it happens at five points: the speaker toggle, the interactive music entry, the more-menu open, and both branches of the face packet send. The same mistake also sits in RankingActivity, ImpeachCallback, FollowListModel, DialbackShareListener, ChatRoomMainListener, PhoneCallClickListener, MicSeatManager, ContactFragment, VideoRecordActivity and BlacklistActivity. Other call sites probably need fixing too, so I will search for every use of cachedDuration as the first argument.

The fix is to pass UsagePrefs.cachedUid at each site and leave the event names, the null arguments and the surrounding control flow alone. I could move the call into one helper that reads the uid itself. That would stop this from happening again, but it touches the signature of every caller and mixes a refactor into a data-correctness fix. Replacing the field keeps each change small and easy to check. Nothing else in these methods depends on the argument, so the change does not affect UI behaviour.

One case still needs a look: what cachedUid holds before login or after logout, because some of these events, the ranking view for example, may fire early. I also need to confirm that cachedDuration still has other legitimate readers, so I do not mistake it for dead code. A test should stub or spy on the HiidoSDK instance, trigger a couple of representative paths such as the speaker switch and the follow call, and check that the value passed equals UsagePrefs.cachedUid and not the duration.